The stock screens are full of redundant casts: nearly every AQuery call is written as `((AQuery) aq.id(...)).text(...)`, `.clicked(...)`, `.gone()` and so on. The cast adds noise. It forces an AQuery import that is otherwise unused. It makes simple view wiring in the success screen and the other stock activities harder to read and review.

I want these call sites written as plain chained calls on `aq.id(...)`. Each screen must set the same texts, visibility and click listeners it does today. Reading and changing these activities should not mean wading through casting boilerplate.

In the success activity, `initData` picks one of three text sets based on `type`, for the values 101, 102 and 103. Each branch sets three TextViews, and the method then binds a click listener on `btn_stock_look_details`. Every one of those calls wraps `aq.id(...)` in an explicit `(AQuery)` cast before chaining. The same pattern appears across the other stock activities for `clicked`, `gone`, `visible`, `visibility`, `adapter` and `getText`.

The cast is probably redundant. Some of these files already chain without a cast, for example `aq.id(R.id.detail_data_list_view).getListView()`. That suggests the `aq` field in `BaseAc` is typed so that `id()` already returns something with these methods. I still need to confirm the declared type of `aq` and the return type of `id()` in the AQuery version we use. If `id()` returned a generic abstract type, dropping the cast could stop the code compiling or change which overload is chosen.

I prefer removing the casts over adding a helper wrapper or caching views in fields. The chained AQuery style is already the norm in these classes. Removing the cast is purely syntactic, and it lets the `com.androidquery.AQuery` import go away where nothing else uses it. For each file I have to check that the import really is unused before removing it. Files that still import `com.androidquery.callback.AjaxStatus` keep that import. Branch structure, string literals and listener bodies stay exactly as they are.

The same cleanup has to be applied to all the stock activities that use the pattern, including the adjust-detail and record-detail screens. A compiled build is the main check. Beyond that, a light UI or Robolectric test should start the success activity with each `type` value and assert the three TextViews show the expected strings. It should also check that tapping the details button still fires. For the adjust-detail screen, the test should check that visibility of `bottom_linear_layout` and `bottom_add_linear_layout` still follows the status branches.